There are redundant casts in the fragment code, and lint flags them. In the user profile fragment, the main toolbar view is cast to a Toolbar only so that `findViewById` can be called on it, which a plain View already supports. Removing these casts and the imports they leave unused tidies the code and clears the warnings.

Inside its try block, the profile fragment gets `R.id.main_toolbar` from the activity as a View. It then casts that to `android.support.v7.widget.Toolbar` before calling `findViewById(R.id.toolbar_sub_title)` and casting the result to TextView to set the subtitle "مشخصات من". `findViewById` is defined on View, so the Toolbar cast does nothing. It also ties the fragment to the support Toolbar class and is the only reason that import exists. I drop the cast, call `findViewById` on the View directly, and remove the Toolbar import.

The TextView cast stays, because `setText` needs it. Behaviour is unchanged, except that a non-Toolbar view with that id would no longer throw a ClassCastException. A null view still throws, and the surrounding try still catches it as before. The same cleanup is going in elsewhere, such as the needless `(View)` cast in MyAppointmentsFragment. No new test is needed. The profile screen only has to still show the subtitle.